The generated Dagger factory for the ESIA delegation manager checks the module's return value through a single-letter helper, `Preconditions.f`, and it is unclear what that does. Sibling factories and the user component use similar one-letter `Preconditions` and `DoubleCheck` calls. I want these calls to use the library's descriptive names, so the null-check intent is readable and the code builds against the standard runtime.

Right now both entry points of this factory wrap `module.provideEsiaDelegationManager(...)` in `Preconditions.f`. One is `get()`, which resolves all eight providers in the module's parameter order. The other is the static helper that takes the eight dependencies directly. From context, `f` is the guard that rejects a null coming back from a `@Provides` method, but the name says nothing about that. Dagger's `Preconditions` offers `checkNotNullFromProvides` for this purpose, probably with the same semantics, and I should confirm the runtime on the classpath has it. I am switching to that name rather than adding a local wrapper or a plain `checkNotNull`, because the from-provides variant is what generated code normally emits, and its error message points at the provides method.

Behaviour should not change. Providers are still called left to right on every `get()`. The manager is not built if a provider throws, and a null from the module still fails immediately. Both call sites need the same rename. The related renames elsewhere belong to the same effort: `Preconditions.b` becomes `checkNotNull`, `DoubleCheck.b` becomes `lazy`, and `DoubleCheck.c` becomes `provider`. A test should check that a module returning null makes `get()` and the static provide helper throw. It should also check that a non-null manager passes through unchanged.